The binary and JSON deserialization code in FDSTagCompound and FDSArrayList uses vague local names: the type byte read from the buffer is called `b`, and the class looked up from it is called `aClass`. The same logic is duplicated across both types. When reading a stack trace or an error log such as "Bad byte in tag …", it takes extra effort to tell which value is which. I want these locals to have descriptive names, used the same way in both files, so the read paths are easier to follow and maintain. Behaviour, log output and exceptions should not change.

In FDSTagCompound's binary read loop, the current type byte is read into a local `b`. That byte selects the class through `FDSDataTypes.getFDSBaseFromByte`, and the class is instantiated reflectively. If anything goes wrong, the byte goes into the "Bad byte in tag" error log before a RuntimeException is rethrown. The JSON path resolves the "type" element into a local `aClass`. A numeric type goes through the byte lookup, a string goes through `FDSType.valueOf` and `getFDSBaseFromEnum`, and a null result throws IllegalArgumentException. FDSArrayList repeats both patterns under the same names. Nothing is broken. The names just say nothing about what they hold, and the JSON branch already has a `byte typeByte` in scope, so a reader meets `b` in one method and `typeByte` in the next for the same concept.

I'll rename `b` to `typeByte` and `aClass` to `fdsClass`. `typeByte` matches the name the JSON branch already uses. `fdsClass` says the class is an FDSBase subtype, not an arbitrary Class. I considered pulling the shared type-resolution logic out of the two classes into a helper. That would change structure and method surfaces, which is more than this cleanup needs, so I'm keeping it to a pure rename. The existing comments about `valueOf` throwing and about nothing being skipped despite the log wording stay as they are. I'm not changing the log message or the control flow here.

There are some spots to get right. In the binary loop, the byte is assigned in the `while` condition and used later in the catch block for logging. Both uses have to be renamed together, or the log argument won't compile. In the JSON method, the new `typeByte` in the binary method doesn't clash with the JSON branch's `typeByte`, because they live in separate methods. In FDSArrayList, the byte is declared inside the for loop, and it also needs to be checked against any other local of the same name in that scope. Every reference to `aClass` has to change: the declaration, both assignments, the null check and the `getDeclaredConstructor` call. FDSArrayList needs the identical edits so the two files stay parallel.

Because this is behaviour-preserving, existing round-trip tests should keep passing unchanged. It is worth making sure they cover a few cases: binary read of a compound with several entries, a bad type byte producing a RuntimeException, and JSON loading with both numeric and string types. They should also cover an invalid type shape raising IllegalArgumentException, in both the compound and the list.